The click handler still has a branch that casts its target to the Facebook SDK's WebDialog and cancels it. The app no longer wants that dependency in this dispatcher. Separately, the chat and person-info branches read the activities' companion through a lowercase `companion` field, which does not match how those companions are exposed. The handler should build against the actual companion references and carry no Facebook dialog handling.

ClickHandler.onClick switches on `kind`. Case 0 casts `target` to com.facebook.internal.WebDialog, checks it, and calls cancel(). That is the only use of the WebDialog import, and it ties this dispatcher to an SDK-internal class. The Kotlin ClickDispatcher has the same case 0 and is dropping it too, so I'll remove the branch and its import here. With case 0 gone, a handler built with kind 0 matches no case and does nothing. I still need to look for any remaining construction with kind 0 that expects cancel behaviour.

Cases 1 and 3 assign `ChatActivity.companion` and `PersonInfoActivity.companion`. The other Java dispatcher is switching to `ChatActivity.Companion` and already calls `ChatActivity.Companion.start`, so `Companion` is the field that exists. I'll use that here and change nothing else. The null checks, the login-gating comment in case 1, and the "00004" tracking call in case 3 stay the same. A test should check that kinds 1 and 3 still resolve the companion and track as before, and that the class compiles with no Facebook import left.